The confirmation-dialog helper in DialogUtils has a name that misdescribes what it takes. Callers pass a literal message string and resource IDs only for the OK and Cancel button labels, so the name is misleading. Rename it so it reads correctly, and update every caller.

Right now DialogUtils.createDialogWithMessageRes takes a context, an OnClickListener for the OK button, the message as a CharSequence, and two int resource IDs for the OK and Cancel text. Every caller passes an inline Chinese string such as "确定拨打？" or "确定收货？" for the message and R.string.li_btn_ok and R.string.li_btn_cancel for the buttons. "MessageRes" suggests the message comes from a resource, but the resources are the button labels. Renaming the method to createDialogWithButtonRes makes the name match the signature, and it is simpler than changing the message parameter to a resource ID.

The rename is purely mechanical. The parameters, the LoadingDialog return type and the body stay as they are, so behaviour does not change. I have to update every call site in the same change, or the build fails. That covers OrderInfoItemListener's receive and call paths, plus the settings logout, refund rejection, order list, class, product and personal screens. I'll grep for the old name once more to make sure nothing else still uses it. A compile is the real check. Beyond that, confirming that one dialog still shows the same labels and calls its listener on OK is enough.